When a user leaves the donor "add segment" screen before the flag list has loaded, the load keeps running. When it finishes, its callbacks update a fragment whose view is already gone. The load should stop when the fragment's view is torn down, so it does not act on dead views or keep the fragment alive.

In onCreateView, DonorAddSegmentFragment calls setLoading(true) and then subscribes to database.getFlagsWithoutDonor(donor). The result is observed on the main thread. doAfterTerminate runs DonorAddSegmentHideAction, and the list and error callbacks come from the Create helpers that take `this`. The returned Subscription is discarded, so nothing cancels the load. If the view is destroyed first, these callbacks still fire against the old views. The actions also hold the fragment, which probably keeps it in memory until the query ends.

My plan is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. The view is created in onCreateView, so onDestroyView is the matching teardown, and a field works better than a CompositeSubscription while there is only one stream. Unsubscribing an already finished subscription does nothing. The callback actions may also need a look, since doAfterTerminate probably does not run on unsubscribe. A test should leave the fragment mid-load and check that no list or hide callback touches the view afterward.